The Excel and HTML exporters cast every element of `cube.getDimensions()` to `Dimension` before reading its modalities. These casts clutter the output code and hide the element type. Modality names should be read directly, and the unused `Dimension` imports should go.

In the CSV writer, both the header built from dimension 0 and the row labels from dimension 1 wrap `cube.getDimensions().get(n)` in a `(Dimension)` cast before calling `getModalites()[i]`. The HTML exporter does the same in its column titles, row titles and "a-x-value" cell labels. The casts are only needed if `getDimensions()` returns a raw or loosely typed list. My plan is that `Cube.getDimensions()` should expose a list typed by `Dimension`. That needs a check in `Cube`, which probably changes alongside. Once that holds, the casts are redundant and the `braverio.Dimension` imports become unused in both exporters.

I prefer fixing the type at its source over keeping casts at every call site, because a single typed signature lets the compiler check every caller. The output must stay byte-identical: the header still begins with a lone ";" and each label is still followed by ";". Any other callers of `getDimensions()` that still cast need a look. A test exporting a small two-dimension cube should compare the CSV and HTML text before and after.